The add-device tests cover only a registration code that is typed in. They do not cover the path where a user opens the QR scan screen from the device list, picks a photo of the device's QR code from the gallery, and lands on the add-device screen with the code already filled in. We want a test for that whole flow, ending with the device bound to the signed-in account. It matters because scanning a saved picture is a common way to add a device, and breakage there would otherwise go unnoticed.

The test class runs under Robolectric with Conscrypt turned off. An existing test binds a cloud device through a registration code typed into the add-device screen. It then checks the device's owner, its stored name field, and the list row showing "Shop|3 channels|". Nothing exercises QRCodeScanActivity. In particular nothing covers its gallery path, where tapping the picture button (aqc_iv_picture) fires an ACTION_PICK intent, the chosen image is decoded, and the result is handed on to AddDeviceActivity.

To test that path I need a real QR image the scanner can decode. I plan to build one in the test with zxing's QRCodeWriter, 300 by 300, holding "http://qr.example/d?SIMNVR0001". I'll copy the bit matrix into a java.awt BufferedImage and write it as a PNG into the context's cache dir with ImageIO, then hand the activity a file Uri. I use AWT on the JVM rather than Android Bitmap APIs because the scan activity probably decodes through BitmapFactory, which needs real pixels. For the same reason the class also needs GraphicsMode NATIVE. Without it, Robolectric's legacy graphics return blank bitmaps and the decode would fail. I put the image builder and the gallery helper in public static methods so other scan tests can reuse them.

The gallery helper first grants the storage permissions on the shadow application, including READ_MEDIA_IMAGES, written as a plain string. The activity may check a different permission depending on the SDK level, so granting all of them up front covers every branch. The helper then clicks the picture button and takes the next activity started for result. It asserts that the intent is ACTION_PICK, so the test fails clearly if the button ever does something else. Finally it feeds back RESULT_OK with the image Uri as data.

In the test itself I create the cloud device "Shop NVR" and a saved account, then start main. I launch QRCodeScanActivity_ with come_from set to COME_FROM_DEVICELIST, since the decoded result is probably routed on that value. After the pick, the scan screen should finish. The next activity should be started from main, not from the scan screen, which suggests the scan result goes back through main before AddDeviceActivity opens. I'll check that the component is AddDeviceActivity_. That behaviour is inferred, and the test pins it down.

The registration code field has to read exactly "SIMNVR0001", which means the code is taken from the query of the scanned URL and nothing else. After setting the device name and tapping save, the binding is asynchronous, so I wait with TestWorld.waitFor until the device owner equals the account's guid, rather than asserting straight away. No production code needs to change for this. If the test fails, the failure points at the scan-to-add flow.